An adapter incident created without a category cannot be serialised: writing it out fails with a NullPointerException. Such an incident should still be written, and when read back it should have the Adapter Broken category, with its key and handler kept intact.

Right now writeExternal calls category.toInt() first, so an incident built with no category, for example through the constructor that takes only a name, key and handler, throws a NullPointerException before anything is written. The comment above the handler class name also says a null category throws. I write AdapterIncidentCategory.ADAPTER_BROKEN in place of the category when it is null, so readExternal rebuilds it as AdapterBroken without needing to change. I prefer this to writing a sentinel value, which readExternal would then have to handle specially.

A null handler still throws, and I change the comment to say only that. The test writes an incident that has no category, reads it back into a fresh AdapterIncident, and checks that getIncidentCategory is AdapterBroken and that the key survives. I probably also need to check that the ADAPTER_BROKEN int maps back through readExternal the way I expect.